In the phrase list adapter, onBindViewHolder keeps the current row's PhraseModel in a local called pharse2. It is both misspelled and numbered, which suggests a second phrase that does not exist. Several click handlers in the method read it, so the name makes the binding harder to follow. I want the local to have a plain, correctly spelled name. Binding and speech behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app's adapters and activities.

In onBindViewHolder, the item at the bound position is fetched from Pharse_list into a local named pharse2. That local then fills txt_English and txt_portugues. It is also captured by the two speak-button lambdas: the English one reads getEn() and the Portuguese one reads getPt() before calling text_to_speech. Nothing else in the method uses it. There is only one phrase per row, so the "2" has no meaning, and the misspelling makes it read like a typo. I'm renaming it to phrase, which is the obvious noun for a PhraseModel.

I'm keeping the scope to this local only. The list field Pharse_list is misspelled too, and so is the img_current_specking field. Renaming those would reach further into the class, and possibly into other code, so each needs its own look. The same applies to the sibling adapters in this cleanup, such as the history and list adapters, whose misspelled class names I'm leaving alone. The only care point is the lambdas. They capture the local, so it must still be effectively final, and every reference inside both click handlers has to change together or the code won't compile. After the rename, the lambdas will still use the row's own phrase instead of re-reading the list by position.

Behaviour must not change: the 1-based count text, txt_number hidden, the Portuguese line shown, and the stop-or-speak toggle with its icon swaps. No new test is needed beyond compiling. An existing UI or adapter test, if there is one, should still see the same English and Portuguese strings bound and spoken for a given row.